The coordinate conversions have tricky edge cases that nothing currently pins down. These are a longitude exactly on a UTM zone boundary, the northernmost latitude band, the wrap of MGRS row letters in even zones, and DMS seconds that round up to 60 in the southern hemisphere. Any of these could give a wrong zone, band, grid square or display string without anyone noticing. They should be covered so that they stay correct.

The existing conversion tests check ordinary points well inside a zone and band, plus some basic degree-minute forms. They never touch the places where the math turns over. So I want a test for UTM and MGRS at zone and band edges. A point at exactly 6 E must land in zone 32, not 31, and must come back to the same point through utm2wgs within 1e-7. A latitude of 81 N must get band 'X', which spans 72 to 84 N and is wider than the other bands, so a naive band lookup could get it wrong. For MGRS, zone 32 is an even zone, and there the row letters run past V back to A. The point 50 N, 9 E (around Mainz) falls in row 55, which should be 'A'. Its round trip through utm2mgrs and mgrs2utm should keep the easting and northing to within a metre.

For DMS, -33.999999 has seconds that round to 60.0 at one decimal. That must carry into minutes and degrees and print "S 34°00'00.0"", not 33°59'60.0". It is worth checking the negative side because sign handling is probably where the carry could go wrong. I compare the whole toString output, so the hemisphere letters and the formatting are pinned as well. If any of these fail, the conversion code itself still needs a look.